On the share log detail screen, the bottom sheet's peek height often stays at its fixed default. It should grow to fit the main info section plus the footer button once layout finishes, even when that section is not yet attached to the window. Separately, a share response with no "result" entry should show the usual network error toast rather than failing.

Today the peek-height code takes `binding.mainInfo.root.viewTreeObserver` only when the root `isAttachedToWindow`, and otherwise leaves `observer` null. Every step in `onGlobalLayout` runs inside `observer?.let`, so in the common case where this runs before attachment the listener does nothing. The peek height then stays at the dimension from `peekHeightResId`, and the listener is never removed. I will always take the view's observer. A view that is not attached hands out a temporary observer that gets merged into the window's observer on attach, and calling remove on that old one can throw. So in the remove call I will read `viewTreeObserver` from the view fresh, not use the captured `it`. The `?.let` stays but is now always non-null. I still need to check where the listener is registered, so that it lands on this same observer.

For the share request, the comment says a missing, non-string or empty "result" should be shown as a network error. But `result` is probably an org.json `JSONObject`, where `get` throws on a missing key. `opt` returns null instead, so the `as? String` and `isNullOrEmpty` check route that case to the toast. Tests should cover a response without "result", one with a non-string value, and one with an empty string, plus the peek height set while the view is detached.